The screen rendering code reaches Compose runtime behavior through project-local wrappers. It gets the empty remembered-value sentinel from Composables.EMPTY, starts the root-set coroutine with ComposeEffects.launch, and creates the overflow menu's expanded state with ComposeEffects.stateOf. Because of these indirections, a reader cannot tell which Compose API runs without chasing the helpers, and the files use inconsistent names for the same runtime calls. The code should call the standard androidx.compose.runtime APIs directly, with identical behavior, so it reads as ordinary Compose and stays consistent with the renderers beside it.

NativeScreens goes through app-local helpers for three things. It launches a RootSetCoroutine keyed on nativeUINode via ComposeEffects.launch. It compares remembered slots against Composables.EMPTY in the scroll-behavior and action-button paths. It builds the dropdown's expanded flag with ComposeEffects.stateOf(Boolean.FALSE). Each of these probably forwards to a single runtime call. Nearby renderers such as PressableRenderer, NativeRenderKt and SwitchLambda are moving off opaque names to the real ones in the same sweep, so this file should follow suit.

The direct equivalents are EffectsKt.LaunchedEffect(key, block, composer, 0), Composer.Companion.getEmpty(), and SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). I'll pass the structural policy explicitly because that is the default mutableStateOf uses, and I assume the old helper used it too. I need to check that before relying on it. If stateOf used a different policy, equality-based recomposition skipping would change. The changed-flags argument to LaunchedEffect is 0, the same as the other migrated call site in NativeRenderKt. I also need to confirm the helper didn't pass a different value. A nonzero value could let the effect skip wrongly. The launch keys and coroutine argument stay the same, so the effect still restarts only when nativeUINode changes.

Other code needs attention too. DropdownItemsContent also reads Composables.EMPTY and must switch to Composer.Companion.getEmpty(), or the identity checks will fail if the two sentinels ever diverge. Once no callers remain, the wrapper classes can probably be deleted; a project-wide search for them is still needed. Tests should pin down three things: the overflow menu starts collapsed and keeps its expanded state across recomposition, the root-set coroutine runs once per node, and the remembered scroll behaviors are rebuilt only when their inputs change.